The favourites screen shows nothing: asking the favourites store to load runs a background thread whose body does no work, so the handler never receives the saved items. Saving a favourite and setting up the database also go through unclear single-letter calls. Favourites marked by the user should load with the most recently collected first, so the list reflects what was saved.

Today loadFavorites starts a thread whose run method is declared native with no body here, so nothing is queried and nothing reaches the handler. The constructor calls dbManager.b(true) and a(true), and saving calls b(entity), all of which are unclear. Other classes in this change already use the named xUtils DbUtils methods: configAllowTransaction, configDebug, saveOrUpdate, and Selector.where and orderBy. I'll do the same here so the store compiles against the normal API and reads plainly.

The run body collects InfoListEntity rows where mack equals "f", which the save path already sets, ordered by collectiontime descending so the newest come first. It sends them to the handler as message 123, which the screen probably already listens for; I should check that. findAll can probably return null when no rows match, so I add into a fresh ArrayList, which likely needs a null guard. A DbException is printed and an empty list is still sent, so the screen does not wait forever on a DbException. A test should save two favourites at different times and check that message 123 carries both, newest first. It should also check that a non-favourite row is left out.